Sending a display setup whose main text is unset crashes the request before anything reaches the display. A response whose code field is missing also crashes the callback instead of reporting a failure. Both cases should be handled gracefully so callers get a normal result.

Before serializing `mDisplaySetup` with Gson, the request code Base64-encodes `textMain` by calling `getBytes()` on it. If `textMain` is null, that call throws a NullPointerException and the request never goes out. A display setup without main text is probably a legitimate configuration, for example when only other fields change. So I skip the encoding when the field is null and let Gson serialize the object as it is. That keeps non-null behaviour the same, including the platform-default charset the comment mentions.

In the response listener, `_response.Code == 200` fails when the response JSON has no `Code`. I infer `Code` is a boxed Integer, so comparing it unboxes a null and throws. Writing `Integer.valueOf(200).equals(_response.Code)` is null-tolerant: a missing code falls through to the existing else branch, which reports the non-success result, instead of crashing. A null check plus `==` would work too, but this is one expression.

Tests should cover three cases: a setup with null `textMain` still sends and serializes, a response without `Code` reaches the failure branch, and a response with code 200 still reports success.